The circle-creation methods in the SVG shape factories and the resamplers are declared to return a polyline type, even though what they build are circles. Callers lose the circle semantics and cannot handle the result as a circle. The return type should say "circle" so callers can rely on it.

In GeodeticReference, createCircle(MutablePoint2D2, double) returns a new GeodeticShapeDataObject built from the center, radius and ellipsoid, yet its declared return type is PolylineShape. The same mismatch runs through SvgShapeFactoryBase (both the abstract hook and the Attributes-based method), SvgShapeFactory, the CoordinateReference interface, and the Resampler subclasses, which return GeodesicCircle and Circle2D. The cause is a return type that was too loose or wrong, not any change in behaviour. I am narrowing the contract to ILcdCircle instead of adding casts at call sites, because callers can then rely on circle methods directly.

Because this is an override, GeodeticReference has to match the new abstract signature in SvgShapeFactoryBase. That also needs the import swap. I still need to check that GeodeticShapeDataObject actually implements ILcdCircle, or this will not compile. Resampler.sampleShape must also accept an ILcdCircle argument, and that needs a look. A test should check that the Attributes-based createCircle returns an ILcdCircle with the parsed center and radius, and that it still rejects a negative radius.